The TV guide hour strip is built wrong. Its item count is inflated, and the intended 30-unit trailing spacer at the end of the strip never shows up. The strip should hold a leading spacer, one 60-unit item per hour, then a 30-unit trailing spacer, and the count should match.

Inside the hour loop, each item is added to dummyItems and then itemCount is increased by dummyItems.size(). That adds a running total each pass, so itemCount grows roughly quadratically instead of matching the list length. After the loop, the code builds a new TVGuideItem(pos, pos + 30) but throws the result away. The following assignments to channelId, hourStr and eventId then act on whatever dummyItem already pointed to, probably the leading spacer, and overwrite its fields. Nothing is appended, so strips[0] has no trailing spacer.

I will assign the new item to dummyItem, set its fields, add it to dummyItems, and only then set itemCount from dummyItems.size(). Setting the count once, after the list is final, is simpler than incrementing it in the loop and keeps it equal to the array length. I will also update the class comment to describe the trailing spacer. A test should check that the strip length equals itemCount, which is the number of hours plus two. It should also check that the last item spans 30 units with an empty hourStr and that the leading spacer's fields are unchanged.